The spell pieces still put explicit casts such as (Double) and (Vector3) on every getParamValue and getParamEvaluation result, even though those getters now return the caller's expected type. The redundant casts clutter the code and hide the type information the getters already carry. They should go, with behaviour unchanged.

In PieceTrickFreezeBlock, addToMetadata casts the result of getParamEvaluation(time) to Double. In execute, position is cast to Vector3 and time to Double. The same pattern repeats across many other pieces, including the radius freeze trick, gravity control, wall wrapper, bow charge and entity health. Other code already calls this.<Double>getParamValue, so the getters are probably generic in their return type and infer it from the assignment target. That makes the casts dead weight. I'm dropping them and letting inference do the work, rather than writing explicit type witnesses everywhere, because the declared local type already pins the type down.

Nothing else should change. The null checks stay, as do the "!(x <= 0)" condition and the runtime error keys. If a parameter yields the wrong type, the failure still surfaces as a ClassCastException at the assignment, where the compiler inserts the cast. I'm applying the same edit to every piece that uses these getters so the style stays consistent. Existing compile-time validation tests, such as rejecting a non-positive time, should still pass unchanged. What matters most is that everything compiles without warnings.